Every test class in the suite currently carries its own way of pressing Back and picking an options-menu item. The copies differ: one scan helper picks the item through the shadow without checking that the user can see it, and idle waits vary. Tests should share one way to press Back and open the menu to pick an item. Picking a hidden or disabled item should fail, as it would for a user.

Today TestApp offers click, clickRow, dialog and idle, but no Back and no menu. RecordTest has a static menu(app, name) that builds a framework MenuBuilder through ReflectionHelpers, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts that the item is visible and enabled, and selects it. ChannelScanTest's menuScan goes through shadowOf(top).clickMenuItem, which skips that check, and it has its own back(app). SplashTest sends the KEYCODE_BACK down and up events inline. MainScreenTest calls its own choose and menu. I move all of this into TestApp. back() sends both key events to top() and idles 0.5. menu() returns the prepared Menu, so tests can still check isChecked. choose(item) takes the item from menu(), throws an AssertionError if it is not visible or not enabled, selects it, and idles 1 s.

I build the MenuBuilder with plain reflection on its Context constructor instead of ReflectionHelpers, so TestApp needs no Robolectric helper here. Each caller then drops its local helper. SplashTest keeps its old 1 s total by idling 0.5 more after back(). The existing tests already pin down the behaviour: picking the scan item still opens SelectCountryTypeDlgActivity, the screen-mode and auto-sleep items still show as checked, and Back still brings up the cancel-scan prompt.